In the task lists window, each row shows only the task's code and abbreviation. Two tasks with similar abbreviations are hard to tell apart, and users have to open each one to read its full name. Every row in both the file's list and the general list should read code, abbreviation and full denomination, for example "01 MAC Maçonnerie". The main window should also load the saved general task list when it starts, using the same checked reading as the task window. The task window's buttons, lists, menu items and activation handling all need working listeners.

Today, when a task is copied into one of the two lists, whether from the general list into the file's list or the other way, `nom2` is built as `code + " " + abreviation`. That string does two jobs. It is the row text, and it is what `existeListe` checks against the target JList to avoid inserting a duplicate. The denomination is stored on the `tache` but never shown. There are four places that build `nom2` this way: the single add and the add-all for `taTabG`, and the two for `taTab`.

The fix is to append `" " + denomination` in all four places, so the displayed text and the duplicate key stay the same string. I shouldn't only change what the list renders and keep the short key. `existeListe` compares against whatever is in the list model, so a short key would never match the longer rows and duplicates would get through. The code that fills the lists when the window is activated, and the editor that adds or modifies a task, probably build their rows elsewhere. I still need to check those so every row uses the same three-part format. Otherwise a task added by button and the same task loaded at startup would not be recognised as the same.

There are edge cases. A task whose denomination was never set would show the literal "null" in its row, so I should look at what `tache` initialises the field to. Two tasks that share code and abbreviation but have different denominations now count as distinct and can both be added. That seems right, but it is a change in behaviour. Denominations that contain spaces or accents are fine because the comparison is on the whole string.

Separately, CadrePrincipal now needs to read the `Taches` file under `Start.javaHome` at construction time, when `Fenmeren.fichierExisteTaches` is set, and fill `taTabG` from it. It already has the class filter logic inside `fluxTaches` in this class. Rather than keep a second copy of that filter in CadrePrincipal, I'll drop `fluxTaches` from private to package visibility and call `CadreTaches.fluxTaches` from there. That way the list of accepted classes lives in one place, and a later change to it applies to both readers.

The window wires its components to handler methods through small adapter classes named like `CadreTaches_jBtnPlus_mouseAdapter`, each holding the frame and forwarding one event. The handlers exist on CadreTaches, and the constructor code probably already instantiates these adapters, but the classes themselves are missing. I'll add one package-level class per listener after the main class. That means mouse adapters for the movement, plus/minus, auto-numbering, sort and selection buttons and the two lists, action adapters for the close and selection buttons and the menu items, and a window adapter for `windowActivated`. Each one simply forwards to `adaptee`. DialogueChoixTache and CadrePrincipal need the same treatment for their own adapters.

For tests, I want one that opens the window with empty lists, adds a general task through the editor with code "01", abbreviation "MAC" and denomination "Maçonnerie", and asserts that row 0 of `jListTachesGenerales` equals "01 MAC Maçonnerie" and that `taTab` stays empty. Another should edit a general task chosen by double-click and check that the editor shows that task's own data rather than the file list's entry at the same index. It would also be worth pinning down that adding the same task twice leaves a single row.